In the sales invoice dialogs, adding positions to an invoice does not work. The "hinzufügen" button in the add-invoice-positions dialog only answers that the action is not available. Users cannot move selected delivery positions onto an invoice from that dialog. The remove dialog has a gap too: our checks only cover removing a single selected position, not a full selection. Both actions should send the selected positions to the right object. The test suite should show this for each dialog, started on its own. Then a broken action is caught instead of being accepted as "not available".

Today one test covers both directions. It starts the remove frame for VerkRechnung:1 and selects one row. It checks that the message carries VerkRechnungsPosition:2 as a single named object id. Then it opens VerkaufRechnungspositionenHinzufuegen through the dialog manager with the invoice as object, sees one row, selects it, and clicks "hinzufügen". It then asserts that the answer contains "nicht verfügbar". So the test pins down the broken state. Its comment says the action does not belong to this program. The cause is probably the action name. The add button is wired to "RechnungspositionHinzufuegen", and nothing handles that name. I am renaming it to "rechnungspositionenHinzufuegen". That matches the plural naming of the remove action, selektiertePositionenAusBestehenderRechnungEntfernen. The setEnabled call in the buttons panel still uses the old key. It needs a look so that enabling stays tied to the button.

I want two independent tests, each starting its own frame through StandIn. Chaining through the dialog manager from the remove dialog is the wrong start. The add dialog belongs to a customer, VerkKunde:1, not to an invoice. Started that way, it lists two delivery positions, so the row count assertion becomes 2.

For removal, I press "alles auswählen" instead of picking one row. The button must go from disabled to enabled. The sent message must carry both positions, read through getNamedObjectIds on "rechnungspositionen" with size 2. That proves the whole selection travels, not only the first entry. The reading of the Gutschriften removal should follow the same list form.

For adding, I select row 1 and check that the button becomes enabled. Then I record messages and click. I use a plain click followed by an empty onEdt round-trip, not clickAndWait. That way a message box after the action cannot hold the test up, while the event queue has still processed the click. The test must check three things. The message is named "rechnungspositionenHinzufuegen". Its target is VerkKunde:1. Its first "lieferpositionen" entry is VerkLieferPosition:2.